When the add-score request comes back with code 200 but the payload is missing or can't be parsed as a ScoresBean, the success handler crashes instead of completing. This makes the score-reward path fragile against bad server responses. Wanted: such a response is treated as a failure and reported through the add-score callback's error path with the server's message. Well-formed responses should behave as they do now.

Right now onSuccess in BaseScoreNet checks only that getCode() is 200. It then casts getJsonObject(ScoresBean.class) straight into bean and goes on to build the toast from it. Nothing checks for null, which the existing comment already points out, unlike the object callback. So when the result is absent, or the JSON doesn't map to ScoresBean, either a null bean gets dereferenced or fastjson throws JSONException. Either way the caller never hears back.

I'll first make sure getResult() is non-null, then call getJsonObject inside a try that catches fastjson's JSONException. Any failure leaves bean null. When bean is null, I call addScoreCallBack.onError with getMessage(), guarded against a null callback, and return before the toast is built. I'm catching JSONException specifically, not every exception, so real bugs elsewhere still surface. Reusing onError matches how the other failure paths probably work and needs no new interface method. A test should cover three cases: code 200 with a null result, code 200 with malformed JSON, and a valid payload, which should still build the toast exactly as before.